Every send screen (scores, homework, praise, comments, group messages) closes as soon as the user taps send, before the server has answered. When the send fails, the user gets only a toast over some other screen, and whatever they typed is gone. Keep the screen open until the send succeeds, so that after a failure the input is still there to retry.

In SendScoreActiivity's onClick, a non-empty send calls loadData() and then finish() right away. The post is asynchronous, so the activity is gone before SendSingleScoreResponseHandler runs. Both callbacks can only show a toast, and on failure the text the user entered is lost. The fix is to drop that finish() from onClick and call finish() inside onSuccess, after the success toast. onFailure shows its toast and leaves the screen open. I considered keeping the early finish and adding a retry mechanism, but closing only on success is the smallest change that stops the input being lost. The handler's doc comment needs to say this now.

The same pattern appears in SendHomeWorkActivity, SendSingleScoreActivity, PariseStudentActivity, ReviewActivity, GroupSendMsgActivity and GroupSendHomeWorkActivity, so I apply the same move to each and update their comments. The empty-input path and the title back button stay as they are. A test should check three things: after a successful response the activity is finishing, after a failure it is not and the fields keep their text, and tapping send alone does not finish it. A double tap while a send is in flight probably posts twice, and that still needs a look.